The doctor list's search box writes its text into a filter field that the rest of the screen no longer uses. Reset and the other filter handlers work on the router's filter controller. Typed queries should go into that same shared name filter, so searching and resetting stay consistent.

Today SearchQueryChanged checks the value, then writes it with `getFilterViewModel().query.j(query)`. ResetFormAction now takes the controller from `getRouter()`. ResetFormAction, for example, clears `nameQuery`, `specialization`, `clinic` and `specification`, and never touches `query`. So a typed search would survive a reset and would sit apart from the other filters. I'll write the text to `getRouter().nameQuery` through `postValue`, as the reset does. That keeps a single source of truth, and it is better than keeping the old field alive next to the new one. `postValue` probably delivers asynchronously, so I still need to check that any observer tolerates a slight delay. As the comment says, no reload starts here.

Most of the sibling lambdas are moving to the `vd.l_2` interface. I'll add `vd.l_2` to this class but keep `vd.Function1`, because callers may still hold it as a `Function1`; those call sites still need checking. A test should type a query and assert that `nameQuery` receives it. It should also assert that a null value is rejected by the intrinsic check, and that the reset clears a previously typed query.